Several activities still cast the result of findViewById to the concrete view type, for example (MagicIndicator) and (ViewPager) in SPEnergyManagementActivity. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Clean them up across the app without changing behaviour.

In createSuccessView, SPEnergyManagementActivity inflates layout_sp_overhaul_activity. It then casts contentView.findViewById(R.id.magic_indicator) to MagicIndicator and the content_pager lookup to ViewPager. With the generic signature, the target type is inferred from the assignment: the local MagicIndicator variable and the mContentPager field. So the casts add nothing, and dropping them leaves the bytecode-level checks and runtime behaviour the same. I'm doing this as a sweep. The same pattern needs fixing in SPOverhaulActivity, SPCommunicationActivity, SPAlertActivity, StationInfoActivity, SPMonitorActivity and CPlayerActivity.

The edge case is where no assignment target fixes the type. An example is an argument to getUiLoader. There inference relies on that method's parameter type, so removing a FrameLayout cast should compile, and it makes the FrameLayout import unused, which I'll delete. This only works if compileSdk is 26 or higher, which is probably already true since some lookups are uncast. No new tests are needed. A clean build, plus a quick check that these screens still open, is enough.